When a player returns to the menu after a game stops and then starts a new game, entities from the earlier game are still subscribed to the event dispatcher. They keep receiving the new game's events, so effects such as the level-up sound play more than once. Each new game should see only its own entities.

The test base currently works around the leak by using reflection to null out EventDispatcher's private m_Instance before each test. That keeps tests apart, but it hides the real bug: in one running app, the dispatcher singleton keeps every subscriber from earlier games. A game restarted from the menu therefore gets duplicate handlers. A fix only in the tests leaves the app broken, so the reset belongs in the game itself. The dispatcher gets a clearSubscribers method, and GameMenuScreen.onEnter calls it, since entering the menu is where each game begins.

Once the menu clears subscribers, the test base's recording subscriber has to be registered after the activity is set up. If it registered first, the menu's clear would drop it. The reflection hack and the throws clause can then go. A test should stop the game, restart and resume the activity, play again, and check that gaining a level plays lvl_up exactly once.